When the home page response arrives, the success that the home page view model receives carries a loosely typed list rather than a list of home page items. Consumers need properly typed home page data, and an empty list whenever the response has no data.

Right now the kind 11 branch of DelegatingCallback casts the value to a star-projected ResponseListModel. It takes its data, or falls back to a new ArrayList, and dispatches GetHomePageSuccess on the HomePageViewModel. Because of the star projection, the element type is lost. The list handed to GetHomePageSuccess is therefore a list of unknown items. It probably either fails to match the success action's expected parameter type or forces an unchecked cast further downstream. The fix is to cast to ResponseListModel<HomePageModel> directly. That also needs an import of HomePageModel.

I am keeping the cast here rather than casting inside the view model. This branch already knows the response is a home page list, and doing the cast here keeps the action's payload typed. The cast is unchecked because of erasure, so a wrongly routed ResponseListModel of other items would only fail when elements are read. The null-data fallback stays as it is, so an empty response still dispatches a success. A test should check two cases: kind 11 with null data dispatches GetHomePageSuccess with an empty list, and with items it passes them through unchanged.